When an agent card has a company link, the company name gets an underline, but doing so wipes out the other paint flags on the text, such as anti-aliasing, so the linked name can render visibly worse. The underline should be added without disturbing the existing text rendering.

In `AgentCompanyItemView`, when `agentCard.getCompanyLink()` is non-null and non-empty, the code sets the link color, calls `tvCompanyName.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and attaches `clickListener`. The existing comment even notes that `setFlags` replaces all paint flags rather than adding to them. That is the cause of the problem: any flags already on the paint, probably anti-aliasing among them, get cleared, and only the underline remains. I'll read the current flags and OR in `UNDERLINE_TEXT_FLAG`. I'll keep `setFlags` rather than switching to something like `setUnderlineText`, and update the comment to say the underline is added to the existing flags.

One thing still needs a look. The flag is only ever added and never cleared. If this view is reused for a card without a link, the underline, color and listener may carry over, and that is untouched here. A test should check that after binding a linked card, the paint has both the underline flag and the flags it had before.